In instant mode, pressing the coordinates key only shows the formatted message to me in my own chat. Nobody else sees it, so the feature is useless for sharing a location. Instant mode should send the message to the server as a real chat message, exactly as draft mode would when I press enter.

Right now, when isDraft is false, the key handler wraps the formatted string with class_2561.method_43470 and passes it to the player's method_7353 with false. That only displays it locally, like a status or system line, and never goes out over the network. Draft mode opens class_408 prefilled with the message, and sending from there goes to the server, so the two modes disagree on what "chatting" means. The fix is to hand the raw string to the player's network handler, field_3944, through method_45729. That is the ordinary chat-send path, so it probably handles signing and the length limit the same way as typing. The text component import is then unused and goes, and the comment describing isDraft needs updating.

The press/release debounce with wasKeyPressed is unchanged, so the message should still go once per press. The tests should stop expecting a local chat line and assert that exactly one message is sent per press, including when the setting is saved from the config screen with draft mode turned off. The test harness probably needs a way to record sends, which still needs checking.